The share preview screen calls its analytics and WeChat libraries through single-letter names whose meaning is unclear. Examples are a static `f.a`/`f.b` pair, a factory `b.a` that returns an `a_2`, and a check `wxApi.a()`. Nobody can tell from reading the code which page is tracked, which event fires, or what the WeChat gate tests. The project should build against the libraries' documented public API, with the same readable calls used everywhere else. Behaviour must stay the same: the same page names, the same event id, the same WeChat check and toast.

Today this fragment reports analytics through a class imported as `f`. In `onResume` it calls `f.a("PreviewFragment")` and in `onPause` it calls `f.b("PreviewFragment")`. The save button fires `f.a(getActivity(), "facejoy_10018")`. In `onCreateView` it gets its WeChat handle, typed `a_2`, from `b.a(getActivity(), "YOUR_WECHAT_APP_ID")`. Both the `tv_weixin` and `tv_momention` branches test `wxApi.a()` and show the `wechat_client_inavailable` toast when it returns false. Otherwise they show the loading indicator and share. None of these names says what it does, so every reader has to guess from the call site.

The need is to move to the documented analytics and WeChat SDK APIs, so the jars linked in and the code agree on readable names. From how each call is used, the mapping seems clear. The string-only `f.a`/`f.b` pair sits in `onResume`/`onPause`, which fits `MobclickAgent.onPageStart`/`onPageEnd`. The two-argument `f.a(Context, String)` with an event id fits `MobclickAgent.onEvent`. `b.a(context, appId)` returning the API object fits `WXAPIFactory.createWXAPI`, with the field typed as `IWXAPI`. The no-argument `a()` that gates a "client unavailable" toast is probably `isWXAppInstalled()`. I am inferring each of these from context, and I'll confirm them against the SDK signatures when I swap the jars.

I could wrap these calls in a small project-level helper so the SDK names appear in one place. But the other fragments and activities call the SDK directly, and a wrapper would add an indirection without fixing anything. I'll replace the calls in place and keep the structure of each method as it is.

Some things must not change. The page names "PreviewFragment" and "PostFragment" and the event ids such as "facejoy_10018", "facejoy_10004" and "facejoy_10035" stay byte-for-byte the same, so reported data lines up with what was collected before. The start/end calls stay paired in `onResume`/`onPause` so page durations still close. The WeChat app id placeholder stays as it is. Activities differ from fragments: where an activity called `f.b(this)` in `onResume`, that becomes the session-level `MobclickAgent.onResume(this)`, not a page call. The comment above the `tv_weixin` case names `wxApi.a()`, so I'll update it to the real method name to keep it truthful.

The same swap is needed in `PostFragment`, `PostFragment2` and `MotionActionEditorActivity`. These fields, factory calls, page calls and WeChat checks follow the same pattern. The activity also uses Tencent classes with unclear names, which move to `Tencent.createInstance` and `IUiListener`. Other files in the project probably still use the old imports, so I need to search for every remaining `com.a.a.f` and `com.tencent.mm.sdk.a` reference. The build only succeeds once none remain and the old jars are removed.

For verification, the key check is that the project compiles against the new SDKs with no leftover references. Beyond that, a test should cover these points:
- With WeChat absent, tapping either WeChat target shows only the toast and starts no share.
- With WeChat present, the share proceeds.
- Page start and end events arrive in pairs with the unchanged names.
- The save button still logs "facejoy_10018".